The shop category selection screen still depends on an old HTTP client and API URL class in their former packages. The rest of the app now uses a single shared client and URL registry, so this screen no longer fits. It should use the shared client and URLs. The category list must still be fetched as a form post, and adding or updating a category must still send a JSON body. The aim is one consistent networking layer across screens, so this screen does not break or drift from the others.

Right now ShangPinLeiMuActivity imports ApiClient from network and ApiUrls from api. It loads the category list by calling client.post with a HashMap. It adds and updates categories by calling client.postJson with a string built by JsonUtil, which carries goodsIdList set to null. The other screens, such as ProductCategoryActivity, AddProductCategoryActivity and the order and seckill fragments, are being moved onto the shared client at app.util.net.ApiClient and the URL class at app.api.ApiUrls. This screen has to follow, because the old client and URL classes it points at are going away.

The tricky part is that the shared client renames its methods. Form posts move to postForm, and plain post now means a JSON string body, which replaces postJson. So I can't just swap the imports. The map-based call to SHOP_CATEGORY_LIST has to become postForm. If it stays post, it probably fails to compile or sends the wrong kind of body. The two JSON calls, to UPDATE_SHOP_CATEGORY and ADD_SHOP_CATEGORY, become post with the same payload string.

The constant names used here already exist under the same names in the shared ApiUrls, so the URL references only need the new import. The callbacks, including the DialogUtils.dismissLoading calls in onFailure, stay as they are. A test should check two things. First, loading the list sends a form-encoded request to the category list endpoint. Second, adding and updating send a JSON body to the right endpoints, with goodsIdList still present as null.